The catalog's filter button only offers a multi-choice list of genres. The server's catalog accepts much more than that: a year range, category, sorting, country, tags, status, and watch lists to exclude. Today those can only be set from elsewhere in code, and there is no way to clear them from the dialog. The filter dialog should let the user set every key the catalog understands. When reopened, it should show what is currently chosen. It should also offer a reset that brings back the full catalog. Users can then narrow the catalog themselves instead of scrolling everything.

Today `showFilter` in the catalog listener builds an `AlertDialog` with a plain multi-choice list of the genres stored under "genres" in `App.filterPreferences`. It pre-checks the ones found in the current "genres" filter. Nothing else in the filter map is editable from the UI. The old test shows the year range and `exclude_wl` being pushed straight through `catalog.setFilters`, which means the presenter already supports those keys. Only the dialog keeps users from reaching them.

I want one dialog that covers every key the presenter sends. Single-valued keys get a spinner with a leading "—" that sends nothing: from and to year, category, sorting. Multi-valued keys get a column of check boxes where no tick sends nothing: country, genres, tags, status, translation status, and the watch lists to leave out. Years, countries, genres and tags come from what MainPresenter stored. The fixed sets come from string arrays, and the watch-list names are a slice of `R.array.watch_list`. A scrollable vertical `LinearLayout` set as the dialog's view fits this better than the built-in list, because the built-in list can only hold one multi-choice set. Each control registers a reader that writes its key back into a copy of the filters when the positive button is pressed. A neutral button resets everything.

Some edge cases matter. Reopening must reflect the current map, so every spinner has to select its stored value and every box must start checked from the comma list. Picking "—" or unticking all boxes has to remove the key, not send an empty string. Otherwise "reset" and "nothing chosen" would still narrow the server's results. The watch-list boxes must map to the list's number. The test expects ticking "Смотрю" to produce `exclude_wl` = "1".

The test side has to change with the UI. `filterBy` clicked list positions by index, and that no longer exists. I'll replace it with helpers that open the dialog through the toolbar's `menu_filter` item. I'll also walk the decor view recursively. That gives me a way to find a `CheckBox` by its text, and a `Spinner` as the view right after the `TextView` carrying the key's title. The title match uses an exact class check on `TextView`, since `CheckBox` is a subclass and would otherwise collide. The `pick` helper selects an adapter item by its label and fails loudly when the label is absent. The genre test then ticks "Драма" and afterwards "Комедия" by name rather than by position, which also makes it independent of server ordering.

The second test replaces the `setFilters` one. It picks "Год с" 2021, category "Дорама", sorting "По названию" and country "Корея", then expects three releases in title order. It reopens the dialog and asserts that the year spinner and the Korea box still show those choices. Next it ticks "Смотрю" and expects two items, with `catalog.presenter.filters` holding `exclude_wl` = "1". The neutral button must then bring back all eight and restore the `ic_filter` icon. Together these pin down sending, round-tripping and reset.

`android.util.ArrayMap` drops out of the test imports, and `ViewGroup`, `CheckBox`, `Spinner`, `TextView` and `ArrayList` come in. The listener needs the matching widget imports and the new string and array resources for titles and fixed choices. I still need to check that the fake server honours sorting, category, country and `exclude_wl` in the way these expectations assume.